The JSON mapper for DreamsEntity talks to the Jackson parser and generator through single-letter calls such as d(), a(), c() and e(), and compares tokens against an unclearly named class h. These names don't match the Jackson core API the other model mappers are being moved onto, so the file is hard to read and probably won't build against the standard library. I want this mapper to use Jackson's ordinary, descriptive parser, generator and token names. Its behaviour must stay exactly the same, and it should read like the rest of the models package.

Today DreamsEntity's parse method works like this. It checks jsonParser.d() for null and advances with a(). It returns null after calling c() if the current token is not h.START_OBJECT. Otherwise it loops on a() until h.END_OBJECT, taking the field name from e(), advancing, dispatching to parseField, and calling c() after each field. parseField reads "id" into mId and "v" into mVersion via a((String) null). serialize wraps output in d()/e() when writeStartAndEnd is true and writes each string field with a(name, value), but only when the field is non-null. The intent is clear from context, but the names say nothing, and the fully qualified com.fasterxml.jackson.core.h reference ties the file to a token class I don't want to depend on.

The fix is a one-to-one renaming onto Jackson's public API, and the control flow stays as it is. The mapping is getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString with a null default, writeStartObject, writeStringField and writeEndObject, with JsonToken replacing h. I'll import JsonToken once rather than fully qualifying it, and I'll reword the comment that mentions h.START_OBJECT. I could add a thin adapter over the parser, or rewrite the mapper by hand in a different shape. But the sibling mappers for SnkrsLaunchReminders.LaunchReminder and DreamsProduct are getting the same direct rename, and keeping this one identical in structure makes them easy to compare.

The edge cases must not move. Non-object input must still return null rather than an empty instance. Unknown keys must still be skipped via skipChildren. Null mId or mVersion must still be left out of the output, even though the two-argument constructor marks id @NonNull, so a round trip of a null field gives null back. getValueAsString(null) should return the null default for a JSON null value, and I'll confirm that against the Jackson version in use.

The other generated mappers in the package probably need the same treatment, and any that still import com.fasterxml.jackson.core.h need a look. A test should cover several cases: a full object parsing into both fields, a non-object token giving null, an unknown nested key being ignored, and serializing with null fields producing no keys.